The free edition's exit-ad controller preloads an interstitial whenever ads may be requested, even for users and builds that never see the exit ad, such as when the exit ad is turned off or splash ads are disabled in debug options. That wastes ad requests. Preloading should happen only when the exit ad can actually be shown.

Right now `ExitAdController.start()` returns early only when `YoModel.ad.canRequestAds` is false. Otherwise it asks `ad.interstitialOwner` to load, unless it is already loading or loaded. The decision to actually show the exit ad is made elsewhere, in `MainFragment.exitOrShowExitAd`, and it uses more conditions. So an interstitial can be fetched that will never be displayed: on a host where `ServerHost.isAdSupported()` is false, when `GeneralOptions.isExitAdEnabled()` is off, when `DebugOptions.isSplashAdsDisabled` is set, or for users the exit ad isn't meant for.

I'll make `start()` bail out under the same user and build conditions the fragment uses, keeping `canRequestAds` as the last check. A shared predicate would stop the two places from drifting apart, and I should probably factor one out later. For now I'll copy the conditions and note in the comment that they track `exitOrShowExitAd`, because that function needs a look to confirm the two really match.

Tests that expect an exit ad now have to turn on admob fill themselves. A useful test would pin down two things. Back still shows the exit ad and then leaves when the build and user qualify. No interstitial load starts when the exit ad is disabled.